String lookups in the address mismatch error use case, and in similar dialog and label code, pass raw integer resource ids. These numbers cannot be read or checked, and they break silently if resource ids shift. The lookups should refer to named string resources so the code stays readable and correct.

AddressMismatchErrorUseCase builds the mismatch dialog by calling stringProvider.getText with bare integers: one for the body, one for the placeholder that gets replaced by the street address, one for the header, and one for the primary button. These literals are generated ids. They can change between builds, and nobody can tell from the code which string is meant. I want to switch them to R.string references such as address_mismatch_body, address_mismatch_placeholder, address_mismatch_title and address_mismatch_action, which needs an import of app.R. A local constants table would only add another thing to keep in sync. The same literal-id pattern shows up in the checkout, subscription, PDT, filter and other classes, so those get the same treatment.

iconRes is still a raw literal here. It is a drawable, not a string, so I am leaving it for a separate pass. Each named resource must exist and point to the text the old id resolved to, and this probably needs checking against the resource files. The body still has to contain the placeholder text exactly for the replace to work. A test should confirm that the dialog title, body with the substituted street address, and button text match the named resources, including when the address is empty.